The OTP click listener is hard to follow because its values carry meaningless names. The constructor parameter is `i`, the switch value is `i`, the four trimmed digit strings are `obj` through `obj4`, and the joined code is `sb2`. Anyone checking the OTP submit path has to trace each variable to learn what it holds. I want the constructor parameter, the switch value, the four digits and the joined code to have names that say what they are, with no change in behaviour. The empty-field message, the stored `otpCode` and the verify call must all work exactly as they do now.

Right now `onClick` copies the `action` field into a local `i` and switches on it. In case 0 it reads the four OTP fields from `fragment.binding`, calling `checkNotNull` before each read. Each field's text is trimmed and turned into a string, held in `obj` to `obj4`. If any of the four is null or empty, it shows a Snackbar saying "Enter a valid otp". Otherwise it appends the four into a StringBuilder, stores the result in `sb2`, and assigns that to `fragment.otpCode`. It then reads the code back and launches `VerifyOtpCoroutine` on the view model's scope. The logic is fine. The trouble is that the generic names hide which value is which digit, and that makes the long null/length condition tiring to check.

I'm going with a rename only, keeping every statement and its order. I'll use `action` for the constructor parameter and `selectedAction` for the local switch value. `selectedAction` keeps the local from looking like the field it copies. The digits become `firstDigit` through `fourthDigit`, and the joined string becomes `joinedCode`. It's tempting to tidy more while I'm here, for example dropping the null checks after `trim(...).toString()`, which probably can't yield null, or collapsing the repeated binding lookups. I'm leaving those alone so this stays a pure rename that is easy to review. The same goes for `i2 = OtpFragment.$stable`; its purpose is unclear, and renaming or removing it is a separate question. I'm also keeping the store-then-read-back of `fragment.otpCode`, because the comment there says the fragment keeps the last submitted code.

The sibling listeners and watchers have the same naming problem. The OTP text watcher, the OTP key listener, the customer deposit click listener and the general click handler get matching renames. These include `target` and `actionId`, `keyCode`, and `reference` or `referenceNumber` in place of `str`. Other files probably need the same treatment, and I'll check the rest of the OTP and deposit flows for leftover `i` and `obj` names. Each rename has to stay consistent within its method, and no new local may clash with a name already in scope.

Since behaviour must not move, tests should pin down the existing contract. If any one of the four digit fields is empty or only whitespace, the Snackbar appears with "Enter a valid otp" and no verification starts. If all four are filled, `fragment.otpCode` equals the four trimmed values joined in order, and the view model's verify coroutine receives that same string.